The Pulse ship effect still calls libGDX through short, unclear names (an Action import from com.badlogic.gdx.g.a and actor methods l(), m() and c()). These do not match the standard scene2d API the rest of the code is moving to. It should use the standard names so it builds and reads cleanly, with the pulse animation unchanged.

The action in Pulse works like this. On the first tick, when time is 0, it records the actor's width and height. It then advances time, clamped to 0.6, and computes k = 1 + (size / height − 1)·sin(π·time/0.6). It resizes the actor by k and reports done once time reaches 0.6. The sibling widgets use the same idiom, for example label.c(button.l(), button.m()) becoming label.setSize(button.getWidth(), button.getHeight()). From that I read l() as getWidth(), m() as getHeight() and the two-float c() as setSize(). The import maps to com.badlogic.gdx.scenes.scene2d.Action.

I could rewrite the effect with built-in scale or size actions, but that would change the behaviour. setScale works around an origin, and the sine curve would be lost. So I only rename the calls and keep the math exactly as it is. The edge cases stay as they are: a zero first delta re-reads the size, and a zero height would divide by zero. The other scene2d users need the same renaming. A test should check that an actor of known size reaches height `size` at 0.3 s, returns to roughly its original size at 0.6 s, and that act returns true at that point.